The countdown view's behaviour when it leaves the screen has no test. A countdown that is taken off its screen should stop ticking rather than keep updating a view nobody sees, and it should carry on counting when it is put back. The sliding text row already has tests for its off-screen behaviour. The countdown needs the same protection, so that a later edit cannot quietly bring back a loop on a detached view or leave a countdown frozen for good after it reattaches.

This test class covers the sliding text row. It checks that the row waits for its text before it slides and that no loop starts once the row is detached. DbDownTimeView is the other looping widget with the same concern, and nothing here exercises it. I expect it pauses its ticking on detach and restarts on attach, but I still need to look at how it schedules ticks before I rely on that. Either way, the test should describe the behaviour, not the mechanism. Rather than open a new test class, I am adding the case here, since both cases are about views looping off-screen and they share the Robolectric setup and main-looper control. The class comment needs to mention the countdown too.

The test hosts the countdown in a built Activity and starts a 60000 ms run with setTimeDataAndRun. It then removes the view from its parent and reads tv_time through R.id.tv_time. After advancing the main looper by three seconds, the text must be unchanged. A live countdown would tick within that time, so an unchanged text shows it really stood still. Next I reattach it with setContentView, idle the looper, and check that the text starts with "00:". I keep that check loose because I am not certain of the full time format, only that a run under a minute begins that way. I use assertTrue with the actual text as its message so a failure shows what was displayed. This needs imports for assertTrue, TextView and the app's R.